When an announcement attachment link carries a query string, such as a file URL ending in "Plan.PDF?v=1", the detail screen reads the extension as "pdf?v=1". It then picks the wrong action for the file. The query should be ignored so that images, archives and documents are handled by their real type.

In GonggaoDetailActivity the attachment type is whatever follows the last dot in the item URL, lowercased. A query string sits after that dot, so a URL like "x.jpg?v=1" yields "jpg?v=1". That matches neither the zip/rar check nor the image check and probably falls through to the generic viewer branch. I'll strip everything from the first "?" onward with replaceAll("\\?.*", "") before taking the substring. This matches the fix going into CompanyRulesDetailActivity, so both screens detect types the same way. I'm not parsing the value as a URI, because these items are often relative paths that have just been prefixed with the image host. A plain string strip also keeps the no-dot case unchanged, where the whole string is used as the type.

I only strip to compute the type. The item itself keeps its query, so whatever opens it still gets the full URL. A fragment after "#" isn't handled, but that seems rare here. A test should open an attachment whose link ends in ".png?v=1" and check that the photo browser opens. It should also cover a ".zip?x" link and check that the toast appears.